In ImplNetPlayer, two parameter names are misleading. The PCM callback calls its last argument "bitsPerSample", but the value is really the audio format. setVolume takes "leftVolume", yet it sets both channels from that one percentage. Readers of the code can misread what these values mean, so the names should say what the values actually carry. Behaviour must not change.

Today onWrite passes its sixth argument straight through to mINetPlayerListener.onPcm. The argument is named bitsPerSample, but the value it carries is the audio format, and the name sends readers the wrong way. Anyone handling the PCM in the listener might treat it as a bit count, like 16, instead of a format code. So I am renaming it to audioFormat. I am not converting the value into a real bits-per-sample count, because that would change what every listener gets. I also need to check the IPcmListener interface in AudioTrackProxy and the onPcm declaration in INetPlayerListener, and they probably need the same name so the contract reads the same from end to end.

setVolume takes one int, and inside the runnable on mPlayerThreadExecutor it passes volume / 100f as both the left and right values to mUrlMediaPlayer.setVolume. The comment already says it is applied to both channels, so the name leftVolume is just wrong. Renaming it to volume matches what the code does. The INetPlayer declaration should probably get the same name. Parameter names do not affect how Java dispatches calls, so callers are unaffected. A test only needs to confirm that nothing changes. The onPcm value should arrive unchanged, and setVolume(50) should still give 0.5f on both channels.